The pixel effect screen crashes when the random alpha option is ticked and the alpha slider is set so that the value is zero or less. Baking should not fail there. At that setting the random alpha should simply come out as 0, so the blocks are drawn fully clear and the baked preview matches the untouched picture. This matters because the slider can reach that position in normal use. Any of the effect methods that use random alpha can hit the same case, so all of them should handle it, not just the one behind this screen.

Every effect method in this class follows the same pattern when UseVar is set: it calls rn.nextInt(value) and passes the result to clearpaint.setAlpha. When UseVar is off, it passes value straight to setAlpha. Random.nextInt needs a bound above 0 and throws otherwise. The comment on the first method even says value must be above 0. So when the slider yields 0, or probably something negative, since the test's own note speaks of an alpha below 0, the random branch throws as soon as an effect is baked. The fixed-alpha branch never calls nextInt, so this crash only happens in the random branch.

I plan to clamp the bound with Math.max(value, 1) at each call site. nextInt(1) always returns 0, so a zero or negative value gives alpha 0, which is the clear result a user would expect at the bottom of the range. For value 1 and up, the range stays exactly as it is now, 0 to value - 1. I could instead add an explicit "if value is 0 or less, size is 0" branch, or catch the exception. Both would add clutter to seven nearly identical blocks, and catching would hide other mistakes. The Math.max call keeps each site to one line and does not change the random sequence drawn for valid values. I will also reword the comment so it states the new behaviour for 0.

The same call appears in the strip method and in the row, column, block and per-line offset loops. I want to fix all of them together, even though the test reaches only one path, so that the crash does not simply move to another effect. Whether the screens keep value in a sensible range for the fixed branch still needs a look. That is a separate matter from this crash.

The test for the pix screen should do five things. It slides the alpha seek bar to the position that produces the non-positive value, ticks the alpha checkbox to turn on random alpha, and bakes. It then asserts that the shown image is the same as the bitmap from before. That proves both that no exception escapes and that the blocks are drawn clear. Cancelling afterwards should still return RESULT_CANCELED and leave the edit bitmap as the same object.